In the user's change-PIN screen, the methods that build the OTP prompt and the PIN-success message each use two local span variables named `s` and `s2`. The names say nothing about which piece is the quoted value and which is the Hindi note, so it is easy to reorder the pieces wrongly when editing. The background request also stores its JSON result in a temporary it only returns. I want clearer local names and that redundant temporary gone. The screens must show exactly the same text, in the same order, with the same styling.

Two places in the activity build styled text the same way. When the OTP layout is shown, a quoted copy of the stored "adminmobile" value gets a bold black style and the Hindi "OTP sent to this number" note gets the regular sans-serif style. The note is appended first and the number second, and the result goes into `otpNote`. On success, a quoted, trimmed copy of the entered PIN gets the bold style and the " आपका लॉगिन पिन है!" note gets the regular style. This time the PIN comes first and the note second, and the result goes into `pinText`. Both places call the strings `s` and `s2`. Because the append order differs between them, the generic names hide which order is intended. That is the real risk: a later edit could swap the pieces or the styles without anyone noticing.

I'll rename them by role: `quotedMobile` and `sentNote` in the OTP branch, `quotedPin` and `pinNote` in the success branch. The names describe what each string holds, so each append order can be checked at a glance. I'm keeping the two blocks separate rather than pulling them into a shared helper. The append order differs and the text is small, so a helper would need an order parameter and would hide more than it saves. The aim is readability with no change in behaviour.

In the background request, the method builds its `params` list, calls `jsonRequest.requestJson(url, "POST", params)`, stores the result in `json` and returns it on the next line. Returning the call directly is equivalent and drops a variable that adds nothing. Any handling of a null result stays wherever it already is, since what gets returned is unchanged.

Things to get exactly right:
- Each renamed variable must keep its own style. `quotedMobile` and `quotedPin` take `BoldBlackFontSansSerifStyle`; `sentNote` and `pinNote` take `FontSansSerifStyle`.
- Each span must use its own string's length, so that no span runs past its text.
- The append order must stay note-then-number for the OTP text and PIN-then-note for the success text.
- The literals, including the two trailing spaces after "हे", must stay byte-for-byte the same.
- `Objects.requireNonNull` on `pinInput.getText()` stays as it is.
- Each block's variables are local to that block, so the new names shouldn't clash with anything else in the method, but I'll have the compiler confirm that.

This is a pure refactor, so no other file needs to change. A useful check is a UI or Robolectric test that drives the screen into the OTP state and then the success state. It should assert that the text of `otpNote` equals the note followed by the quoted mobile number, and that `pinText` equals the quoted PIN followed by the note. It should also check that the bold span covers exactly the quoted portion in each.